The back arrow in the toolbar should act like the system Back key. In the planner, once a plan is showing, the first tap should bring the map back and the second should close the planner. Other screens, such as the nearby-stops screen and the club problem form, should simply close. Users expect the arrow and Back to agree.

After a plan is computed, the planner hides `boton_planificador` and shows the result. Back probably already steps to the map first and then closes. The toolbar's navigation arrow is probably not routed through that same path, so it either does nothing or skips the map step. The fix belongs in the activities. I should send the navigation click into the existing back handling rather than call `finish()` directly, because a direct finish would lose the planner's intermediate map state. I still need to check how each activity sets up its toolbar.

For tests, Robolectric has no direct way to tap the arrow. I will add a helper to `Anfitrion` that finds the toolbar's `ImageButton` whose drawable is the navigation icon, clicks it, and idles the main looper. The planner test should pin down both steps. After one tap, `boton_planificador` is visible again and the activity is not finishing. After a second tap, it is finishing. The nearby-stops and problem-form tests only need to confirm that the activity finishes.